The static helpers on FloatingView that the message handler, the show method and the click listeners call have meaningless names such as access$5800 and access$7300. That makes the docking and menu flow hard to follow or maintain. Give them names that say what they do, and keep the behaviour unchanged.

FloatingHandler handles two messages. On 100, if hideEnabled is set, it first calls access$5800, which clears the menu animation and sets menuView to GONE. It then picks the side-specific hide image. On 101, it hides the menu inline and calls access$7300, which removes pending 100 messages and posts a new 100 after DOCK_DELAY. The names hide these meanings. The same is true of access$7400, which sends 101, and access$7500, which calls destroy(). I want to rename the four helpers to closeMenu, scheduleDock, hideMenu and close, and leave their bodies alone. I could instead inline them at each call site. Keeping them as small named statics is better, because show() and the handler both share the docking reschedule.

Every caller has to change with them: this handler, FloatingView.show(), CloseClickListener and HideClickListener. Anything else that still refers to the old names probably needs a search across the project. The bodies stay the same, so behaviour should be identical. A test should check three things. After show() and after message 101, exactly one pending 100 remains. Message 100 closes the menu only when hideEnabled is set. The close control destroys the view.